SyncRunner queues instant uploads, downloads and uploads on a single-thread pool, and it does so in three places. Each place repeats the same nested try/catch. The outer catch handles the RejectedExecutionException that appears after a failed task has shut the pool down, and it breaks out of the loop. Because the boilerplate is copied three times, the loops are hard to read and the three copies can drift apart. I want all three loops to share one way of queueing. The behaviour must stay the same: stop queueing once the pool is shut down, then throw the failing task's error after the pool stops.

Today each of the three loops calls exec.execute with a lambda. The lambda runs the work: instantUpload, actions.downloadFile or actions.uploadFile. If the work throws, the lambda stores the Throwable in error and calls exec.shutdownNow(). Any later execute call then throws RejectedExecutionException. Each loop wraps its execute in an outer try that catches that exception and breaks, with the same comment every time. After the loop, exec.shutdown() and awaitTermination run, and the stored error is dealt with. Nothing is broken. The cost is three copies of an exception-driven control path with awkward double nesting.

I'll add one private extension on ExecutorService. It calls execute and returns true, or returns false when it catches RejectedExecutionException. Each loop then reads naturally: queue the task, and if it was not queued, break. I'll keep the inner try/catch inside each lambda rather than moving it into the helper. The lambda has to assign the loop's own local error variable and call shutdownNow on that specific exec, and putting that capture into a shared helper would need a holder object for the error. That is more machinery than this refactor calls for. The helper's doc comment takes over the explanation that the three copied comments gave. It goes at file level after the class, marked private, and it needs the ExecutorService import.

Control flow must not change. In the download loop, the break still has to come before the continue that follows a valid name. The invalid-name path, which records an event and skips the entry, has to stay as it is. The break leaves the same loop as before in each place, because each if (!queued) break sits where the old catch block was. A RejectedExecutionException raised for any other reason would also be swallowed as false and stop queueing. That is identical to how the old catch behaved.

Tests should pin down the failure path. Make the second of several files fail and check three things: the pool stops taking new work, later files are never started, and the original exception, not a RejectedExecutionException, is what propagates from the upload and download paths. A success case should confirm that every file is still processed. Since the behaviour is unchanged, existing tests that cover these paths probably already apply and just need to keep passing.